JPEG-compressed TIFF strips are decoded by their own JPEG parsing path, separate from the loader used for standalone JPEG images. As a result, strip decoding can behave differently from normal JPEG loading. The guard that rejects lossless JPEG strips with separate planar configuration also looks wrong: it checks the component count, not whether the frame is lossless. That means it can reject ordinary two-component strips and let lossless ones through. Strip decoding should go through the same JPEG loader as other JPEG images. The lossless guard should trigger for lossless frames only, and per-strip streams should still be released on every path.

In both places where the strip reader handles JPEG data, it builds a tables object with the owner's source settings. It then calls JpegReader.parseStream on the strip substream and gets back a JpegScanResult. Through that result's getDecoder() it attaches the owner as the entropy decoder and asks for a region with decodeRegion, passing a RowWriter. In a finally block it disposes the streams behind getFrameInfo() and getImageData(), null-checking both the holder and its stream. In the multi-strip path it first refuses separate planar configuration when getDecoder().getComponentCount() == 2. The error message, though, speaks of lossless JPEG. Tying a component count to lossless coding seems to be a mix-up, so the guard probably fires for the wrong images.

The JpegLoader in jpeg10 already scans markers and chooses the decoder from the SOF type. It returns a JpegData whose getImageData() is a PipelineStage holding that configured decoder. It also sets the pending source through setPending, the same way the strip reader needs to attach its owner. I would rather decode strips through this one loader than keep a second parser alive with its own idea of frame and scan layout. So I switch both call sites to JpegLoader.parseJpeg(stripStream, tables), attach the owner with getImageData().setPending(owner), and decode with readRect. The RowWriter setup stays as it is. So does the request rectangle, which subtracts rowsDecoded from the intersection's y.

For the lossless guard I test the decoder mode rather than the component count. In the loader, mode 2 is the lossless decoder. Comparing getImageData().getMode() against 2 while planar configuration is 2 expresses what the message says. I add a short comment noting that mode 2 means lossless, because the bare number is otherwise opaque. The NotSupportedException text stays unchanged.

Cleanup has to follow the new result shape. When the frame stream holds no data, the loader leaves its profile streams unset. So the finally blocks dispose getProfileStream() and getProfileData() each only when non-null. They still run when readRect throws. I update the comment in the first block so it names the profile streams. The outer finally blocks and the row-advance logic after each strip remain as they are. The jpeg7 imports go away. Whether JpegReader and JpegScanResult still have other callers needs a look before anything else is done with them.

An edge case to keep in mind is that readRect must interpret the rectangle the same way decodeRegion did, as coordinates relative to the strip's top. Otherwise the rowsDecoded offset comment, where a strip starting at 64 and an intersection at y 70 gives a request at y 6, would stop holding. I should confirm that in PipelineStage. Another is a strip whose SOF chooses a decoder type the strip path never saw before. Since dispatch now lives in the loader, such strips should simply work.

Tests should check several things. A lossless JPEG strip with planar configuration 2 must raise the NotSupportedException. A baseline two-component strip with the same configuration must decode. A multi-strip image cropped across a strip boundary must yield the correct rows, which pins down the offset. A strip that fails mid-decode must still have its profile streams disposed. A strip without profile data must not hit a null reference in cleanup.